When a user is forced to change their password and the screen is recreated, for example after a rotation, pressing back no longer ends the session. The Bluetooth connection stays configured as if the change were optional. A forced change should behave the same whether or not the screen was recreated.

Today `ChangePasswordActivity.onCreate` reads the FORCEPASSWORD extra into `forcePasswordMode` only when `savedInstanceState` is null. A recreated instance keeps the initializer's 2. The activity's own back handling therefore sees the wrong mode. The `SignUpFragment` that the fragment manager restores during `super.onCreate` also does not get the mode passed to it. It is probably built through a default path, and the mode is lost there too.

The intent is still there on recreation, so I read the extra on every start, with -1 when it is missing. I do this before `super.onCreate`, because restoration happens in that call. I could save the mode in instance state, but the intent already carries it. To fix the restored fragment, I install a `FragmentFactory` that builds `SignUpFragment` with the current mode and passes every other class name through. The factory also has to go in before `super.onCreate`. The field's doc comment needs updating to match.

The test starts the activity with FORCEPASSWORD 0, recreates it, presses back, and checks that `BleConnection.isConfigured()` is false.